The test environment's CLIENTE table has no client-type column, so imports cannot record a client type. Imported clients should carry a text type value, for example "PERSONA", next to the existing country and origin fields, so the import mapping and its tests can exercise it.

Entorno builds the test configuration through a series of conf.addEntrada calls. Each call gives a field name, its table, a type, a default and a trailing letter code. CLIENTE currently has CLI_ALTA, CLI_ORIGEN and CLI_PAIS, but no type field. I'll add CLI_TIPO as a "Cadena" with an empty default and the "C" code, directly after CLI_PAIS. That matches the other client text fields and keeps the client entries grouped ahead of the FACTURA ones. It is simpler than bolting the value onto an existing column.

Adding the field changes counts elsewhere. ImportacionTest has to select CLI_TIPO and expect "PERSONA" for C1, C2 and C3, which probably means the mapping used by these tests also needs to supply that value. The ODBC transfer fields grow from 8×4 to 9×4 entries, so the FACTURA slice moves from 28–32 to 32–36. GestorTraduccionesTest's field count goes from 9 to 10.